When `UpGetNetwork` in `MyAppData` is called without a database helper, it opens its own `SqlInterface` and never closes it. Repeated session rebuilds can leak database connections. A helper the method opens itself should be closed once it has been used, and a helper the caller passes in should stay open.

Today `UpGetNetwork` reassigns the `dbHelper` parameter to a new `SqlInterface(this)` when it is null. It runs the one `selectListMapData` query for the most recent `ff_realtors` row and then forgets about the helper. Because the parameter is overwritten, the method can no longer tell whether it created the helper or was handed one. So it can't safely close it. Closing unconditionally would break callers that pass a shared helper and keep using it afterward.

I'll keep a separate local for the helper the method creates, which is null when the caller supplied one. The query runs against whichever helper is present. Right after the query I close only the one the method owns, before the list is read. This assumes `selectListMapData` returns a fully populated list rather than a live cursor, which probably holds since it returns `List<HashMap>`, but I should still check. `ServiceCheck` construction and the rest of the method stay as they are. A test should pin two things. A null argument leads to exactly one close of the created helper. A non-null helper is never closed and is still usable after the call.